When the cast screen is open and the app crashes, the crash is logged with a banner and the previous default handler is put back, but the exception itself is dropped. Whatever handled crashes before the screen opened, such as a crash reporter or the system, never hears about it. The screen should log the crash and then pass it on to that earlier handler. We also want tests that guard this, and that check a paused cast screen leaves the cast manager's consumer set and visible-UI count as they were before it opened.

Today ChromeCastActivity saves the current default uncaught-exception handler in _originalUncaughtExceptionHandler and installs its own. That handler logs the crash with a visible banner and restores the saved handler, and the comment says outright that it does not pass the exception on. So the saved handler is never told about the crash. Any crash reporting or default process-kill behaviour that was in place before the screen opened is silently skipped, which is the bug.

The fix in the activity is small. After restoring the saved handler, call its uncaughtException with the same thread and throwable. The saved handler can be null if no default was set, so the call has to be guarded. I restore first and delegate second. That way, if the earlier handler throws or re-enters, it does not loop back into our logging handler. The comment needs updating so it no longer claims the exception stops there.

On the test side, ChromeCastActivityTest's open helper returns the built activity directly, so a test cannot drive any further lifecycle steps. I want it to return the ActivityController from setup() instead. The existing tests then call get() on it, and new tests can call pause() or similar. This is a mechanical change to showsEpisodeWithNoDevice and closesWithoutWifi and does not alter what they check.

The crash test should save the real default handler and install a recording lambda before opening the screen, so that lambda is what the activity captures as "previous". Then it invokes whatever the default is after open with a fresh RuntimeException, puts the real handler back, and asserts with assertSame that the recorded throwable is that exact instance. Restoring before the assertion matters. A failure must not leave the test JVM with a fake global handler that affects later tests.

The second test concerns onPause and the VideoCastManager obtained via ShowApplication.getVideoCastManager. When the screen is shown it presumably adds itself as a consumer and bumps the UI counter. A paused screen should undo both. I'll read _uiCounter and copy the _consumers set through ReflectionHelpers before opening, then pause the controller and assert both match the earlier values. The copy is needed because the set is live. Those field names come from the cast library, so if reflection fails the names need a look. Whether the activity's onPause already removes its consumer and decrements the counter still needs checking. If it does not, that has to be fixed alongside. The manager is probably a shared singleton across tests, which is why I compare against values taken before open rather than against zero or empty.